SettingPresenter's loadAdList casts the presenter's api field to AppApi before calling fetchAdSetting. The cast is noise and hides whether the base class's api type already exposes that call. The method should call the API directly, with no cast and no unused import.

Right now loadAdList stores api as AppApi in a local apiService and passes apiService.fetchAdSetting() to executeWithKey. The cast only compiles away cleanly if PieceBasePresenter's api is already typed precisely enough to expose fetchAdSetting. I expect it is already typed as AppApi, or as something that declares fetchAdSetting, so the cast is redundant. I need to confirm that before dropping it, because otherwise the direct call won't compile. Once the cast is gone, the AppApi import has no other use in this file, so it goes too. The callback and view.setAdList(data) stay as they are.

This belongs to a wider sweep of redundant casts. SettingFragment casts presenter to SettingPresenter even though it extends PieceBaseFragment<SettingPresenter>. AboutActivity casts to ImageView just to set a click listener. ProductAdapter casts holder to RecyclerView.ViewHolder. I'm not changing behaviour, so I don't need a new test. A clean compile, plus a quick check that the ad list still loads on the settings screen, covers it.